The profile base activity still uses the short, opaque callback types q_2.b_2 and u_2, with single-letter override methods, when it loads a profile. It should use the standard Volley listener and error types and their named callbacks, so the code is readable and consistent with the other activities.

Right now loadProfile passes an anonymous q_2.b_2 that overrides a(Object), casts the result to MyProfile, and stores it before calling onProfileReady. It also passes an ErrorCallback subclass whose a(u_2) first calls super.a and then onProfileFailed. The names tell a reader nothing, and the login, hide-list and footprint activities are moving to Volley's Response.Listener, VolleyError, onResponse and onErrorResponse. So this base class should match them.

I'll swap the imports for com.android.volley.Response and VolleyError and rename the overrides. The order must not change: the profile is stored before onProfileReady, and the default error handling runs before onProfileFailed. It still needs a look whether ErrorCallback itself declares onErrorResponse and whether ProfileApi.updateProfile accepts Response.Listener. If either doesn't, the @Override or the call fails to compile. A test should check that a success stores the profile before onProfileReady is called, and that an error reaches both the default handling and onProfileFailed.